The video list's content lambda still types its haptics dependency as the project's own `LocalService`. Everywhere else, the list and folder code is moving to the standard Compose haptic feedback type. Align the list content lambda so the haptics object callers pass in has a consistent, recognisable type across the screens.

ListContentLambda is a Function1 that holds the state it needs to build the video list. That state is videosState, preferences, onVideoLongClick, haptics, optionsVideo, onVideoClick and kind. Both the haptics field and the constructor parameter are typed as app.ui.local.LocalService. The related lambdas are switching to androidx.compose.ui.hapticfeedback.HapticFeedback. MediaItemList, which this class probably builds items with, is one of them, and so is FoldersLambda. MediaUiUtils constructs ListContentLambda and is changing its haptics import the same way. If this one class kept LocalService, its field would not match what callers now hold, or what MediaItemList's constructor expects.

The fix is narrow. I swap the import, then change the field type and the constructor parameter type to HapticFeedback. I leave the other fields, the super(1) call and the assignments untouched. I'm not adding a conversion or adapter, because the goal is simply one type end to end. I still need to check that every constructor call site now passes a HapticFeedback, and that the invoke body forwards haptics wherever a HapticFeedback is expected. A compile of the whole screen module is the real test here.